The class holding the signed-in user's session state is called `AppConfig3`. It keeps the user code, login type, last e-mail, phone and logged-in flag. The name says nothing about what it does, and it is easy to confuse with `AppConfig` and `AppConfig2`. It should have a name that says it holds session data, and every caller, including the login job tests, should use that name. Behaviour must not change.

Today the login, register and reset flows all read and write the user's session through static calls on `AppConfig3`. The calls include `getUserCode`, `getLoginType`, `saveLoginType`, `getLastEmail`, `getLastPhone`, `getLastUsername`, `getPhone`, `isLoggedIn`, `getRegisterInfo` and `getRegisterQuery`. `LoginActivity` imports it next to `AppConfig` and `AppConfig2`, and the numeral tells a reader nothing about which class owns what. I am renaming the class to `SessionConfig` and leaving its static API exactly as it is. That way every call site only swaps the class name. I am not splitting the methods into `AppConfig` or `AppConfig2`, because merging them would mix session state with whatever those classes hold and would widen the change far beyond a rename.

In this password-login job test I only change the import and the four assertions. They still check that the user-name login stores the fox user code with login type 3. They also check that the e-mail login stores Lena's code and the lower-cased last e-mail. The e-mail, phone, new-device, reset and SMS job tests and `LoginActivity` need the same edit. Any remaining reference to `AppConfig3` elsewhere in the project still needs a search, because any one left over breaks the build. No new test is needed. The existing assertions already pin down that the renamed accessors return the same stored values as before.